On the settings screen, once the user has touched anything, scrolling can silently change settings. When the list reuses a row for another setting and sets that row's switch to the stored value, the app treats it as if the user had flipped the switch. For example, the cloud-upload row can ask a question or turn itself off just because a recycled switch was redrawn. Only real user toggles should ever be acted on. Separately, picking a new language sometimes does not restart into that language. Choosing the language that is already active should still just close the dialog.

Each switch's onCheckedChanged runs handleOnSwitchItem and updates the stored value only when hasUserTouchedScreenFlag is set, the adapter position is not NO_POSITION, and an item is found. The touch flag is shared by every row and never goes back to false. onBindViewHolder calls fillUpViews, which calls setChecked on the holder's switch, and setChecked fires the listener synchronously. Before the first touch the gate blocks that. After the first touch, every bind that changes a switch's state is treated as a user action. A recycled holder whose switch was off, rebound to a row stored as on, reaches handleOnSwitchItem with isChecked true. For the upload row this probably brings up a dialog or ends with the setting saved off.

I don't want to reset the touch flag, because it means something real and other rows rely on it. Detaching the listener around setChecked inside fillUpViews would also work, but the listener lives on the holder, and every setChecked path would need to detach and reattach it. A simpler fix is an adapter field that is true only while fillUpViews runs in onBindViewHolder. onCheckedChanged then also requires that field to be false. Since the callback is synchronous, anything fired during binding sees the field set, and real taps never do. The existing NO_POSITION and null checks stay as they are. The doc comments on the touch flag and in the listener need rewording so they describe both guards.

The language dialog has a separate ordering problem. onSelect calls asyncSaveSetting("LANG", selectedKey) and only then reads getSavedStrItem("LANG", "en") to decide whether to restart. The save is asynchronous and may finish before the read, in which case the read returns selectedKey and the restart is skipped even though the language changed. Reading the saved language into a local before the save request removes the race. The comparison keeps its meaning: choosing the current language still closes without a restart. The "en" default still has to match the one given to the dialog, and the comment should say the read happens first.

There are some edge cases. A bind where setChecked doesn't change the state fires nothing, so it is unaffected. A tap during layout still falls to the NO_POSITION check. I should probably check whether anything other than onBindViewHolder calls fillUpViews or setChecked on these switches, since such calls would not be covered by the new guard. I also need to see how isDriveSwitchAlreadyInitialized interacts with the upload row.

For tests, the settings screen test should store upload as on, open settings, and tap the vibrate row so the touch flag is set and vibrate's switch is off. It should then bind the vibrate holder at the upload position. It should assert that no dialog appears and that the upload setting is still true. A language test should check that choosing a different language restarts no matter when the save completes.